The state-saving helpers in Bundles go by the opaque names a and b, so every activity and fragment that keeps fields across recreation reads as guesswork. Callers such as MedicineDetailActivity should use names that say which one saves and which one restores.

Right now MedicineDetailActivity reads class_id and class_name from the intent on a fresh start. Otherwise it calls Bundles.b(this, savedInstanceState) to pull its fields back. In onSaveInstanceState, after the super call, it calls Bundles.a(this, outState). Which letter saves and which restores can only be inferred from where each is called. Renaming them to saveInstanceState and restoreInstanceState fixes that at the source. A wrapper or a per-class comment would leave the cryptic names in place.

The arguments and the order of calls stay as they are, so behaviour should not change. The rename has to reach every caller at once or the build breaks. That includes DoctorListActivity, DoctorSearchActivity, DoctorDetailActivity, MedicineSearchActivity, MedicineSearchFragment, MedinineArticleDetailActivity and probably more, so I'll search for any leftover a/b uses. A test should check that classId and className survive a save and restore round trip.